The data binding implementation classes in the login and me modules wire their click handlers through a shared click-callback class in a bare `callback` package. Each module should instead use the click-listener class that sits in its own `generated.callback` package. That keeps the bindings consistent with the module's data binding setup and stops them depending on a stray shared class.

Right now the forget-password binding implements `ViewClickListener.ClickCallback`. It builds `mCallback10` and `mCallback9` as `ViewClickListener` instances with source ids 2 and 1, imported from a top-level `callback` package. The register and change-password bindings do the same. My plan is to swap each one to the per-module `OnClickListener` in `com.garvaro.<module>.generated.callback` and implement its `Listener` interface. The login module imports from `module_login` and the me module from `module_me`.

I keep the constructor arguments as they are, so ids 2 and 1 still map to the same branches in `_internalCallbackOnClick`. I also need to check that `_internalCallbackOnClick`'s signature matches what `OnClickListener.Listener` declares. Comments that name `ViewClickListener` should be updated, and the common container binding's field reference changes to `containerLayout`. A useful test is to click each button on these screens and confirm the same view-model action fires. It should also cover the case where the view model is null.